The patient-side progress dialog in com.app.jitya.utils is being renamed to MyPatientProgressDialog, and callers must refer to it by that name. TrackFragment still imports and declares the old ProgressDialogPatientPro. It needs to use the new name, the same as the other fragments, so the project keeps compiling.

TrackFragment imports com.app.jitya.utils.ProgressDialogPatientPro and keeps a private mProgressDialog field of that type. The utility class is getting the name MyPatientProgressDialog, and many fragments move to it together. These include AppointmentsProfileFragment, TreatmentPlanFragment, CasePhotosFragment, CaseSheetFragment, PrescriptionFragment, AccountsFragment, SettingsMultiUserFragment and NotesFragment. Once the old name is gone, any file still pointing at it will not compile, so TrackFragment has to follow.

The fix is a plain rename of the import and the field type. I don't want a wrapper or an alias kept under the old name, because that would leave two names for one dialog. I still need to check whether TrackFragment has any new ProgressDialogPatientPro(...) calls further down. If it does, they must change too, as they did in SettingsMultiUserFragment and NotesFragment. Searching the whole project for the old name should confirm nothing is left. The rename doesn't change behaviour, so a clean build is the real test.